The event handler for level outcomes in the analytics listener is hard to read because its casted event locals carry opaque names: pev for the lost and won events and pev1 for the start event. Anyone reading the switch has to look back to the cast to learn which event type a given pev refers to. I want these locals to say what they hold, so the lose, win and start branches read clearly when they are skimmed. Nothing should change in what gets logged or sent. The event names, parameters and the throttling of loss reports must all stay exactly as they are.

Right now onEvent in AnalyticsEventListener handles three outcomes. On a loss it works out how many whole minutes have passed since lastLoseTime. If that period is over 0.6, it casts the event to LevelLostEvent and logs "<levelName> Lost" through Analytics.logEvent. It also builds a CustomAnalytics.LevelEvent of kind "lose" with score, moves and undo_sprees, sends it, and resets lastLoseTime. In the GameEventType switch, WIN_GAME casts to LevelWonEvent, logs the event and a level completion, and sends a "win" LevelEvent with the same three parameters. START_GAME casts to ValueEvent and logs "<levelName> Start" with the value. The casted locals are named pev, pev again, and pev1.

The problem is only readability. pev says nothing about which event it is. It shows up in two branches with two different types, so a reader has to keep track of the cast in each scope. pev1 is worse, because its suffix looks like it exists only to avoid a clash, not to carry meaning. I'm already cleaning up the same kind of naming elsewhere. In the bubble pop effects, pevent becomes event and the label style array gets a name that matches what it stores. So this listener should follow the same pattern.

I'll name the locals for the event they hold: lostEvent, wonEvent and startEvent. I'll keep the explicit casts and the switch structure as they are. Pattern-matching instanceof or splitting each case into a helper method would also remove the naming problem. But that means restructuring control flow in code whose behaviour has to stay the same, and it makes the change harder to review. A plain rename is mechanical, and it is easy to check that every field read (level, moves, score, undoSprees, value) still goes to the same object.

There are a few edge cases to check. Each case block is wrapped in its own braces, so the new names stay scoped to their branch and can't collide. levelEvent is already declared separately in both the lose and win scopes, and it stays that way. I need to make sure I don't pick a name that shadows a field or the method parameter event. The three new names are different from event, levelName and lastLoseTime. The comparison period > 0.6D compares a long to a double. It is a little odd, but it is outside this change, so I leave it alone along with the rest of the throttling logic.

Nothing else needs to change with this. The locals are private to the method, so no callers, event classes or analytics APIs are affected. The other files in this cleanup get similar treatment: the redundant double cast in LevelLoader and the renames in BubblePopEffects. They are independent of this file.

For tests, the thing to pin down is that behaviour is identical. A lost event fired more than the threshold after the previous one should produce the same "Lost" log call and a "lose" LevelEvent carrying score, moves and undo_sprees taken from the event. A won event should produce the log, the level-complete call and a "win" LevelEvent. A start event should log "Start" with the value and a zero count. If a test already captures these calls, it should pass unchanged. If not, a small test with a fake analytics sink would confirm the fields weren't mixed up during the rename.